The overseas anti-addiction screen crashes when no auth info is available. The setup tolerates a null auth bean and decides the auth form should be shown, but building the layout then fails on it. Also, when the user is already authenticated, the status view is looked up under the domestic id, not the overseas one. The screen should open in both cases.

Right now the setup code sets showAuthForm to true when authBean is null, but getLayoutId and getStatusLayoutId both call authBean.hasAuth() and authBean.isAuthing() directly. So a null bean throws before any layout is inflated. The intent is clearly that a missing bean should behave like "not authenticated". I'll guard each call with a null check so a null bean falls through to the overseas content layout, and to a status id of 0. That matches the fallback the showAuthForm logic already expects. I'm not adding a default bean instance, because that would change what other code sees in authBean.

Separately, getStatusLayoutId returns R.id.lion_layout_user_anti_addict_system_already for the authenticated case. Going by the existing comment, the alreadyLayout field is looked up with the overseas id, so the two don't line up. I'll switch it to R.id.lion_layout_user_overseas_anti_addict_system_already, which should match the overseas "already" layout, and correct both comments. The authing branch keeps the shared authing id, which I'm leaving alone. A test should cover a null bean picking the content layout with status 0, and an authenticated bean returning the overseas id.